After the member card is shown for a landscape turn and the app is paused and resumed, the device-turn sensor can stay registered even once the card is closed or the app is paused again. It should stop listening whenever the screen is paused, so it does not keep running in the background.

Right now `enableOrientationListener` builds the `OrientationEventListener` only when `landscape` is set and no listener exists yet. It then calls `enableOrientation()` unconditionally. The pause path disables the listener only while the `landscape` flag is set, so the two sides do not match. A call made while the flag is false, with an earlier listener still present, re-enables it. Nothing then turns it off again, and the sensor keeps delivering. I am gating the enable call on the same `landscape` flag, so enabling only happens when pausing would undo it. I am not adding an unconditional disable in `onPause` instead, because that would change when pausing stops the listener in the case where the `landscape` flag is false.

SettingsFragment has the same asymmetry. On resume it enables its listener whenever it can detect orientation, but pausing only disables it while an orientation is still forced. It needs the same guard on `requestedOrientation != UNSPECIFIED_ORIENTATION`. The test should register an accelerometer in Robolectric and switch the activity to landscape. It should show a turned card, pause and resume, close the card, and assert that the sensor listener list is empty. It should then follow the card's settings link, pause, resume and pause again, and assert that the list is still empty.